Tapping the fast-forward or rewind buttons in the audio player dialog before the audio has loaded, or when its length is unknown, can crash the app. Pressing these buttons should do nothing until a usable duration exists.

Right now `ffAudio` and `rewAudio` in `AudioPlayerDialog` only check that `mediaPlayer` is non-null. They then compute percentages from `mediaPlayer.getDuration()`. In `ffAudio` that value is a divisor in `seek_to`, so a zero duration throws an ArithmeticException. A negative value, which the player can probably report for unknown or streaming lengths, gives a nonsense progress value and buffer limit. Before preparation finishes the duration is probably not valid, yet the buttons can still be pressed. The fix is to make both methods return quietly unless the duration is greater than zero. I also guard `rewAudio`, because its seek math uses the same duration-based percentages.

I could catch the exception or disable the buttons until prepared. A guard inside the methods is simpler, though, and covers every caller. The sibling `AudioPlayer` activity has the same two methods and gets the same guard. A test should show that both calls do nothing, with no exception and no seek, when the duration is 0 or negative. It should also check that normal seeking still works once the duration is positive.